The goods screen in MainFgGoods branches on shop type with bare numbers, 8 and 65. These decide which buttons appear and which put-in screen opens. The numbers don't say which kinds of shop they stand for, and they can drift from the shop-type values used elsewhere. The branches should refer to the project's named shop-type values, with behaviour left exactly as it is.

MainFgGoods switches on mShop.getType() in two places. When setting up the buttons, types 8 and 65 show tvPutIn and tvTakeStock, and every other type gets the add-goods button. When building the intent, type 8 opens the regular ActGoodsPutIn, and type 65 opens the ActGoodsPutIn in com.seldevan.mer.bgypsl. Any other type falls to the default branch. The numbers carry no meaning for a reader. Judging by the package name, 65 is the bgypsl shop and 8 is probably the wholesaler, but nothing in the code says so.

The project has a ShopType holder in com.seldevan.cons. I want to use its TYPE_WHOLESALER and TYPE_BGYPSL constants rather than declare private constants in this fragment, so the mapping lives in one place. They must be compile-time int constants equal to 8 and 65, or the switch labels won't compile or will change behaviour. I still need to check their declared values.

The only other change is the import. The existing comment naming types 8 and 65 stays accurate. A check should confirm that types 8 and 65 still show both buttons and open the right ActGoodsPutIn class, and that other types still take the default path.